The remote visitor classes have many redundant casts and extra parentheses. Examples are `(String)` on values read from the context cache and `(NodeList)` on `getChildNodes()` results. They clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In StandardDocumentVisitor two reads from the context cache are cast to String. One is the "serverUrl" value passed to GetDocumentCommand. The other is the CONTENT_TYPE_LIST value. In the same method the CONTENT_TYPE_LIST value is put back into the cache as a String. That, plus the fact that the sibling StandardCSVVisitor calls `.replace` directly on a cache value, suggests the cache's generic type already returns String. If so, the casts do nothing, and dropping them leaves the bytecode and behaviour unchanged. I still need to check the declared type of `getCache()` before relying on this.

I am applying the same cleanup across the other remote visitors for consistency. That covers StandardCSVVisitor's share-URL building and isContent, the cache lookups in AbstractRemoteVisitor, the NodeList casts in MultiLevelCSVVisitor, and a dead `new HashMap<>()` that is immediately overwritten. One cast in MultiLevelCSVVisitor stays, because calling `isEmpty()` on a value from `props` still needs it. No new test is needed. The existing visitor tests only need to keep compiling and passing, which confirms that lookups and null handling are unchanged.